Three problems in the post feed adapter need fixing. When a like or unlike fails on the server, the post's like count and liked state are rolled back in memory and in the database, but the screen keeps showing the optimistic value until the row is rebound. Posts with an empty image key silently skip the rest of their binding, including the like button state. One click path also launches an Intent with no target activity. The like UI should always match the stored state, image-less posts should bind fully, and the stray launch should stop.

Today the like handlers in the image view holder work optimistically. They change the post's likes and checklike before the request, and in both failure branches (onError and the "Due to server issue" branch) they reverse the change and write the post back on the disk executor. None of these paths touches the views. The code comment even says the visible count in titleText is not reset, so after a failure the button and count keep the value the server rejected. The lower like handler further down the file has the same gap in its four failure branches.

For the image holder I want a small helper that copies the post's current checklike into likeButton.setClicked and getLikes into titleText. The catch is that the callback can return after the holder has been recycled for another row. Writing blindly would put one post's numbers on a different post. So the helper first checks that the binding still holds this same post instance, compared by reference, and does nothing if it does not. That check needs the generated binding to expose the post it holds, so the binding class gets a getter for postDetail next to its existing setter. If the row was recycled, the rolled-back object is rebound with correct values whenever it comes back into view, so skipping the update is fine. For the lower handler I use notifyDataSetChanged instead. It costs more, but it is certain to redraw from the corrected objects, and I am not adding the same identity check to that holder's binding here. It is probably worth narrowing later. I still need to confirm that these callbacks run on the main thread. The Toast in the same block suggests they do, but touching views or notifying the adapter from a background thread would crash.

The empty image key is a separate bug. The key is split on commas and one empty string is removed. An empty key therefore leaves an empty list, and items.get(0) throws. The comment says the surrounding catch swallows this, so everything after that point in the bind never runs, and that includes setting the like button. I will guard the thumbnail load with an emptiness check, so a post with no images simply gets no thumbnail while setNoOfImages still records zero and the like state still binds. I am leaving the "a,,b" middle-empty counting as it is. That is a different question, and the comment already describes it.

The stray launch comes after the click listener setup: a bare Intent with NEW_TASK, the post as "data" and type "images", but no component or action. startActivity on that cannot resolve to anything useful and will probably throw. Nothing else in that method depends on it, so it comes out entirely rather than being given a target.

Beyond the binding getter, nothing else should need to change. The database write-backs stay exactly as they are. The helper only reads state that the rollback has already set, so call order matters: the rollback has to run before showLike or notifyDataSetChanged.

Tests should cover four things. After a failed like, and after a failed unlike, in either holder, the button's clicked state and titleText match the rolled-back post. A callback that arrives after the holder was rebound to another post must leave that row's views alone. A post whose image key is empty must bind its like state without an exception and load no thumbnail. Tapping the affected click target must no longer try to start an activity.